The response listener for fetched user info still goes through the old person-info store nested inside PersonInfoLogic and the application's old cacheUserInfo call. The rest of the app is moving to a shared person-info store under the contact logic package and the application's updateUserInfo. Bring this listener in line, so that a fetched profile is stored and cached the same way everywhere. Behaviour should stay the same.

When SnsUserInfoResponseListener receives a reply, it takes the user from the data. If the user is null, nothing happens. Otherwise it does three things: it puts the userId, userName, nickName, remarkName and avatarUrl into the application's in-memory cache through cacheUserInfo, it saves the Friend through PersonInfoLogic.PersonInfoStore, and it broadcasts "update_user_info_action" with the id and nick name. Other screens now read person info from PersonInfoDao in the contact logic package; FriendAddDetails and ChatVcardDetailActivity both do. If this listener keeps writing through the old store, those readers could miss what it saves. The application side has moved to updateUserInfo as well.

I'll switch the import and the two calls and keep the same arguments, the null guard and the broadcast as they are. PersonInfoDao.savePersonInfo presumably still accepts a Friend, and that needs a check. I also need to confirm that updateUserInfo takes the same five strings in the same order, since every one of them is a String and a swapped order would compile without error. Any other callers of PersonInfoLogic.PersonInfoStore or cacheUserInfo probably have to move too. A test should check that a reply with a user ends up both in the application cache and in the store, and that the broadcast still fires.